A recycled row in a patient's service records list can show a stale status after a refresh. Take a phone consult that shows "已通话" and whose state changes to 4 on the server. After a pull-down refresh, its row should show no status: no text and no badge background. We need a regression test that proves this, so a stale label never again misleads the doctor about a consult's real state.

The row binding in the `lv_services` list probably sets the `status` TextView's text and background only for the states it knows. When a consult moves to a state that maps to no label, such as 4, a reused row view could keep the previous "已通话" text and badge drawable. The risk sits in the rebind path, not in a fresh inflate. A test that only checks the visible text after a new launch would miss it. So I want a test in `ServiceRecordsTest` that opens Wang Fang's records and finds the "Phone consult, 1 min 5 s" row. It confirms "已通话" is there, then edits record 211 in the fake store to `consultState` 4 and pulls down to refresh.

The test first waits until the label disappears, because the reload is asynchronous. It then asserts with `assertSame` that the list returns the very same row view. That makes sure the view was recycled and rebound, which is the case where stale state would leak. On that view, the `status` text must be empty and its background must be null. Text alone isn't enough, since a leftover badge with blank text would still look wrong. The test needs imports for `View`, `TextView`, `assertNull` and `assertSame`. Whether the adapter already clears both fields for unknown states still needs a look when the test runs.